SCStatistics names the checked exception for URL encoding by its fully qualified name inside the catch clause. Its import list does not cover it, unlike the rest of the file's types. This is a tidy-up with no change in behaviour. It belongs with a wider cleanup that also removes duplicated no-network setup from the app tests.

While building the report body, SCStatistics URL-encodes appid and deviceId with URLEncoder.encode using "utf-8". It wraps the call in a try block and catches java.io.UnsupportedEncodingException by its full name, then rethrows it as a RuntimeException. The file already imports java.io.InputStream and java.net.URLEncoder, so the one fully qualified name stands out. The fix is to import UnsupportedEncodingException alongside InputStream and use the short name in the catch. I could instead drop the checked exception by passing a Charset to URLEncoder.encode. That overload probably depends on the minimum Android API level, though, so I'm keeping the string charset and the existing rethrow unchanged.

The same cleanup pulls the repeated ConnectivityManager shadow setup out of AppStartTest and UcChannelTest. It goes into one helper in AppRun, noNetwork(), and those tests drop their now-unused imports. Nothing in SCStatistics changes at runtime. The existing tests compiling and passing is the check I need, and no new test is warranted.